The network service is written against types and members whose names say nothing: the client is an `f_2`, responses are `e_2` objects read through fields `a`, `b` and `c`, and the pinned client comes from `n_2.c(...)`. Nobody can tell from reading it that these are a Volley request queue and a Volley network response with status code, body and headers. That makes the transaction-id check, the header handling and the response parsing hard to review or change. The service should use Volley's own types and field names throughout, with exactly the same behaviour for real, simulated and error responses.

Today `NetworkService` holds a static `pinnedClient` typed `f_2`. It builds it once in `onCreate`, only while it is still null, by calling `n_2.c(this, new PinnedHttpStack(...))` with the pins resource, and exposes it through `getPinnedClient()`. Every response path takes an `e_2`: `onError` reads it from `arg0.networkResponse`, `parseNetworkResponse` receives it, the simulated path builds one from the mock's status code, body and headers, and `processResponse` and `isTidValid` consume it. Inside, `response.c` is used as the header map, `response.b` as the body bytes and `response.a` as the status code. It is unclear what these names mean until you line them up with Volley's `NetworkResponse`, whose `statusCode`, `data` and `headers` fill exactly those roles, and with `RequestQueue` and `Volley.newRequestQueue` for the client.

The need is readability and correct typing, not new behaviour. I want `pinnedClient` and `getPinnedClient()` typed as `RequestQueue`, and the queue built with `Volley.newRequestQueue(this, new PinnedHttpStack(...))`. The single-build guard in `onCreate` stays as it is. Each `e_2` becomes Volley's `NetworkResponse`, and the field reads become `headers`, `data` and `statusCode`. The simulated response uses the four-argument constructor with the same arguments, including `false` as the last one, so it still goes through `parseNetworkResponse` and gets the same tid check.

One wrinkle decides the form. This class already uses a project-level `NetworkResponse`: `processResponse` constructs one from the request type, status code, content type, headers and data, and hands it to the content-type handler's `parse`. Importing Volley's class would clash with that name. Renaming the project class would ripple through every parser, so I refer to Volley's type by its fully qualified name `com.android.volley.NetworkResponse`. It is verbose, but it keeps the two types apart and leaves parser code alone.

The edge cases should carry over unchanged. `isTidValid` still returns false for a null response and is valid only when both request and response carry the same non-empty value. `parseNetworkResponse` still picks the transaction id header name for epoxy requests or when `containsTidHeader(response.headers)` is false, and the tid header name otherwise. In `processResponse`, an empty body still becomes null before parsing, headers are still written into `SessionState` under its lock, and any exception or missing handler still reports 2004. `onError` still routes errors that carry a response through the same parsing path.

Other code moves with this. `PinnedClientProvider` has the same `f_2`/`n_2.c` pattern and needs the same treatment. `PinnedHttpStack` must be a real Volley stack, probably extending `HurlStack`, for `newRequestQueue` to accept it. In the other files it now lives in a `pinning` package, so this file's reference to it needs a look. The listener this service implements has to declare `onError(VolleyError)` and `parseNetworkResponse` against Volley's response type. Any caller of `getPinnedClient()` has to expect a `RequestQueue`.

A test should pin the mapping itself. Feed `parseNetworkResponse` a Volley `NetworkResponse` whose headers echo the request's tid, and check that the parser receives the same status code, content type, headers and bytes. An empty body should reach the parser as null. A mismatched or missing tid should not be parsed, and `isTidValid(null, ...)` should be false. Creating the service twice should leave the same queue instance in place.